In ModFluids, the properties object used by the cheddar cheese fluids has a generic name, while every other cheese in the class (for example mozzarella) has its own cheese-specific properties constant. Now that several cheeses live in the same class, the generic name is confusing and easy to reuse for the wrong fluid. The cheddar properties should be named consistently with the others. The cheddar fluid's behaviour must not change.

Right now the cheddar source and flowing fluids are both built from ModFluids.PROPERTIES. That is a private static ForgeFlowingFluid.Properties tying CHEDDAR_CHEESE_TYPE, CHEDDAR_CHEESE and FLOWING_CHEDDAR_CHEESE together, with slopeFindDistance(2) and levelDecreasePerBlock(2). Mozzarella already has its own MOZZARELLA_PROPERTIES, and the other cheeses probably follow the same pattern. The plain name PROPERTIES reads as a shared default, so someone adding a new cheese could pass it in and get a fluid wired to the cheddar type. I'm renaming it to CHEDDAR_CHEESE_PROPERTIES to match the per-cheese convention. I'm keeping the separate Properties objects rather than moving to one shared helper, because each object has to reference its own type and its own source/flowing registry objects.

The registry lambdas refer to the field as ModFluids.X and the properties field is declared further down. Its initializer reads the RegistryObject fields, which are already set by then, and the lambdas run later at registration. So only the name changes here, not the ordering. The field is private, so nothing outside the class should use it, though I'll still search the project for PROPERTIES references. A useful check is that the cheddar source and flowing fluids still register, stay linked to each other, and keep the same slope and level-decrease values.